TabPagerAdapter extends a class called `u` and overrides a method called `a`. Neither name says what it is. Nothing checks that `a` is really the page-serving method. The adapter should extend the support library's FragmentPagerAdapter by name so that the new tab strip can page through TabFragment pages.

Right now TabPagerAdapter extends `androidx.fragment.app.u`. It serves pages by overriding a method `a(int)`, which returns the fragment at that position. It returns null when the array is null or the position is at or past its length. It's unclear what `u` and `a` stand for. The new TabView passes this adapter to a ViewPager and wires a TabLayout to it. So the adapter has to be a real FragmentPagerAdapter whose `getItem` the pager calls. Renaming the superclass and the method keeps the @Override check meaningful. It fails the build if the signature doesn't match.

The null guard stays as it is. The page count and title methods in the rest of the file probably need the same check for readable names, since tabs take their titles from the pages. A test should check that `getItem` returns the array element for valid positions. It should also return null for a null array or an out-of-range position.